CameraPlayActivity no longer lines up with the classes and members it relies on. The playback event-type dialog reopens from selection fields that the playback controller does not actually keep, so the dialog cannot restore the user's last filter. The device-state request for an online camera goes through the wrong manager call. The feed popup, pet buttons, event-type dialog and live-guide builder are wired to helper classes whose names and roles no longer match. The activity should build again and restore the filter when the dialog reopens, with every handler bound to the collaborator that does that job.

Today the activity reaches into `PlaybackController2` for `selectedType`, `selectedEvents` and `selectedExtras` when it reopens `MessageTypeSelectDialog`. The controller only has `filterType` and a separate `recordTypeFilter`, so the activity cannot get the last selection from it. The clean fix is for the controller to hold the selection itself. Alongside `filterType` it gains a list of the chosen events and a list of all events. The activity then passes `filterType`, `filterList` and `fullList` to `applySelection`. Those two new lists are raw `ArrayList` and `List`, which probably matches the dialog's parameters, but I still need to check `applySelection`'s signature.

The listener passed to the dialog when it is first built is `PlaybackEventTypeListener(this, controller)`. It becomes `ActivityCallbacks`, built from the same activity and controller, so whatever writes the selection back to the controller keeps working. I should confirm that `ActivityCallbacks` has a constructor taking those two arguments. If the dialog's callback fills the controller's fields on confirm, reopening should restore the state. Until the user confirms a choice the lists may be null, so I need to check how `applySelection` handles nulls before the first selection.

In the status-check block, when the camera reports status 2 and a positive SPS, the activity stores `cameraInfo` on the `DeviceManager` singleton and calls `requestDeviceTime` with `CameraPlayCallbacks(this, 12)`. That call belongs to `DeviceManager`, and `AlarmFrequentlyActivity` already uses `queryDeviceState` with its own callbacks, so I switch to that name and keep callback code 12 as it is. I have not checked that branch 12 of `CameraPlayCallbacks` expects a state result rather than a time result, so that still needs a look. I am leaving the surrounding condition as it is for now.

The pet-feed popup keeps its structure. `ivClose` still dismisses the window. The feed layout's touch handler, built from `lineTop`, `lineBottom`, `ivFood` and 0, moves from `FeedTouchListener` to `ZoomTouchListener`. The alarm indicator and pet-call buttons, which use indices 0 and 1 and the fragment from `getPlayFragment(playMode)`, move from `PetFoodClickListener` to `BasicFeatureClickListener`. The comment stays true: the fragment is captured once when the popup opens, so a later change of mode does not rebind the buttons. The PTZ touch listeners and `showAsDropDown` do not change.

The live guide works the same way. The builder keeps its values of 200, 0 and 1. The callback, which takes `liveFragment` and 1, changes from `LiveGuideCallback` to `ControlLiveCallback`, and the layout argument with 5 changes from `guide.GuideListeners` to `app.guide.GuideLayoutFactory`. I also update the imports. Other files are changing with this one, such as the `DeviceController2` talk path, the `deviceController` renames in `AlarmFrequentlyActivity` and `TimeLapsePlayBackActivity`, and the setting dialog now calling delete and reset on its model. I need to check that nothing else in this activity still calls the old names.

A test should show that confirming a filter in the event-type dialog and then reopening it passes the controller's current `filterType` and both lists back into `applySelection`. It should also confirm that the filter state from `getFilterState` is applied before the dialog is shown. A second test should check that an online camera with status 2 and SPS above zero sends one state query with callback code 12. A third should check that the two pet buttons are still bound to the fragment that was active when the popup opened, even after the mode changes.